The generated Java bindings log failed reflective instantiation through two different helpers. The layers package uses one from core.support.util.common, and the styles and renderers packages use another from sdk.core.util.log. They should all report the same "Could not instantiate class" error through one shared logging utility, so the SDK depends on a single logging path.

BelrotroOnlineLayer, like its siblings in the layers package, has a factory that looks up a subclass by name. It builds that subclass through a (long, boolean) constructor. If that fails, the factory calls ApiRequest.logException with a message from ApiRequest.buildMessage and returns null. The styles and renderers classes also have an ApiRequest, but they import it from sdk.core.util.log and call logError and concat. So one concept has two import paths and two pairs of method names.

I'm moving everything to base.util.Outline, using logException and concat. The wording of the message stays the same, the catch still swallows the exception, and the method still returns null. Since Outline is imported by name, every binding class that used either old helper has to switch, and probably the generator template too, or regeneration will bring the old import back. I still need to check that Outline really offers a varargs concat and a logException(Exception, String). A test should make the factory look up a class with no matching constructor and assert that it returns null and that the expected message gets logged.